In the card check detail screen, the code that stores a non-empty search result copies it into a temporary local variable and only then assigns that variable to `cardlist`. The extra step adds noise. Tidy it so the result is assigned straight to `cardlist`. Behaviour must stay exactly the same.

Both success callbacks in CardCheckdetailActivity store a non-empty result the same way: the initial load and the later search. When `result.result.length>0`, each wraps the array with `Arrays.asList`, copies it into a new `ArrayList<Card>` held in a local `list`, assigns that to `cardlist`, and passes `cardlist` to `listAdapter.setList`. The local variable adds nothing, so I assign the new list straight to `cardlist`. The copy itself stays, because `Arrays.asList` alone returns a fixed-size view and the field is probably mutated elsewhere, for example cleared by filterSearch.

The empty-result branches do not change. On the first load an empty result leaves the list alone. In the search callback it clears the list. CardRecordActivity has the same two-step pattern, so I simplify it the same way. Since nothing behavioural changes, tests only need to confirm that the adapter still gets a mutable list holding the returned cards.